The ShareActionProvider's package-visible fields are named c, d and e. Its helper classes read them as provider.c, provider.d and provider.e, which says nothing about what they hold. This makes the share-menu code hard to follow and maintain. The fields should get descriptive names, and every class that reads them should use those names. Behaviour must stay exactly as it is.

ShareProviderCallback.isProviderEnabled returns provider.e.isAvailable() when e is non-null, and false otherwise. Its constructors take a parameter named provider_ and assign it to the provider field. The field e is the visibility check that setShareIntent assigns from the chooser model. The c and d fields are the context and the history file name. I'm renaming them to context, historyFileName and visibilityCheck. I'm also dropping the trailing underscore on the constructor parameters and using this.provider. The fields are package-visible and read from sibling classes, so the rename has to reach every reader at once. That means ShareActionProvider itself, ShareMenuItemClickListener, including its doc comment that mentions provider.c, and this callback. I'll search the package for any other reader of .c, .d or .e before finishing.

This is a pure rename. The null check on visibilityCheck stays, so isProviderEnabled still returns false before any share intent is set. The byte marker constructor and its delegation to the private constructor stay as they are. A test should pin down that isProviderEnabled is false before setShareIntent and follows the model's isAvailable after it. It should also check that a menu click still starts the matching intent from the context.